The check-in screen no longer lines up with the reworked ad callback API. The native ad view and the feed view on that page use listener types and helper calls that do not match the current AdCallbacks interfaces. The native view's callbacks go through the banner helper and the feed view's go through the full-screen helper, which is the wrong way round. The request callback on the page also still uses the old method names. The page should build against the current interfaces and send each ad's callbacks to the matching helper, the same way the check-in result screen does.

Right now the native ad view on the check-in page gets an AdCallbacks.NativeAdListener. Its clicked, legacy show and dislike callbacks go to BannerAdHelper. The feed view, which only gets a listener when checkinData.adEnabled is true, gets a FeedAdListener, and its clicked and error callbacks go to FullAdHelper. So the pairing is crossed. The native view's callbacks have the shape of FullAdListener: a generic onAdShow(T), the deprecated onAdShow(int, String), onAdClicked and onDislike. The feed view's have the shape of BannerAdListener: onAdShow, onAdClicked and onError. The helpers now expose handleX methods, and the interfaces give defaults that call them. The request callback further down still overrides onError, onExtResponse, onResponse, getRequestTag and getRequestName, which no longer match AdCallbackUtils and the interface it implements.

The fix is to switch the native view to FullAdListener, with its overrides calling FullAdHelper.handleClicked, handleLegacyError and handleShow. The feed view moves to BannerAdListener, calling BannerAdHelper.handleClicked and handleError. The request callback moves to notifyError, notifyExtResponse, notifyResponse, getRequestUrl and getRequestMethod. I'm following exactly what the interface defaults do, including onDislike going to handleShow. I could drop these overrides and lean on the defaults. I'd rather keep them explicit, so the page reads the same as CheckinResultActivity, which gets the same request-callback rework. One thing still needs a look: the new getRequestUrl and getRequestMethod delegate to AdCallbackUtils.getErrorMessage and getResponseBody, as the result screen does, and I'm not sure those pairings are intended.

Several things stay as they are. The onAdShow(T) override keeps its checkinData.adEnabled check before tagging. The feed listener still sets adShown in onAdShow. The feed listener is still only attached when ads are enabled. The stubCheck calls stay where they are. The null checks on nativeAdView and feedView also remain, so a layout without either view is still fine.

Other files change alongside this one, including AdService, AuthService's renamed result callbacks and the countdown field rename, so the whole module has to compile together. A test should check three things. The native view's click, legacy show and dislike reach FullAdHelper. The feed view's click and error reach BannerAdHelper. With adEnabled false, no feed listener is attached and adShown stays false.